The adapters still log through the old `com.zalralio.h_doctor.util.Logger` helper, while the project is standardising on its other logging utility, `LogUtils`. The question-case adapter and the other list and search adapters should log through that shared utility, so logging is handled in one consistent place. The tags and messages the adapters emit should not change.

ItemQuestionCaseAdapter calls `Logger.d` in two places. One logs the author's `doctorId` before comparing it, as a string, with the stored `userId` and opening PersonalInfoActivity. The other logs `inAppQaDetailUrl` just before starting the detail activity. The same `Logger` import and calls recur across QuestionsAdapter, TrendAdapter, ItemInsertAdapter and the search adapters. The need is consistency: every call site should go through `LogUtils`. A broad wrapper or logging abstraction would be heavier than a rename needs. I keep the same `d(tag, message)` shape, so each call is a one-token swap. I leave the tag strings and message concatenation exactly as they are, so log output keeps its tags. Nothing else in the click handling, including the id comparison and parseInt path, is touched.

Edge cases are minimal. I should still confirm that `LogUtils.d` accepts two strings and does not throw on empty messages. A few constructors call `listArticle.size()` inside the log argument, so they still fail on a null list, and that behaviour stays unchanged. The other files that import `Logger` need the same edit. Afterwards I grep for any remaining `util.Logger` references before deciding whether the old class can go. Compilation of all adapters is the main check. A test could assert that no code still references `Logger`.